The abstract hook that every background task implements is called `execute2`. The trailing "2" tells readers nothing, and subclass authors have to guess whether some other variant exists. The hook should carry a plain, self-explanatory name across the task base class and all of its subclasses, with the same behaviour as today.

Today `BackgroundTask.run` calls the abstract `execute2(ctx)`, records `timestamp` only after that call returns so the retry interval counts from the end of an attempt, and returns the result code. Subclasses such as `UploadNoteTask`, `DownloadNoteTask`, `LeadsSyncTask`, `PhotoboothUploadTask` and `SendMyVisitTask` override `execute2`. The fix is a straight rename to `execute`. I prefer that to adding a delegating alias, because an alias would leave two names for the same hook. I keep `run` final and leave the timestamp ordering as it is.

All overrides have to be renamed at once. Otherwise `@Override` fails to compile, or the class becomes uninstantiable because the abstract method is not implemented. I also fix comments and Javadoc that mention `execute2`, including the note above `run` and the one on `sendMyVisit`. Some overrides are `public` and others `protected`, and I keep each as it is. Tasks that are already serialized probably survive the rename, since it touches methods and not fields, but that is worth a check. There is no behaviour change for a test to pin beyond the build compiling and the existing tasks still running.